The test helper that waits on the UI event loop always gives up after a fixed 30 seconds. The runtime test keeps its own copy of that wait loop only to use a 10-second limit. Waits should take their limit from the caller, so these tests can share one helper.

UI.until spins the event loop every 20 ms until the condition holds, and throws an AssertionError naming what it waited for once 30 seconds pass. The 30 seconds is fixed in the code. RuntimeTest.waitFor repeats the same loop with a 10-second deadline, a bare "timed out" message and a 50 ms spin, because it cannot pass its own limit. I prefer adding a millis parameter to until over keeping a second overload with the old signature. That way every caller states its limit explicitly. The failure message computes its seconds from millis, dividing by 1000 with integer division, which is fine for whole-second limits.

Every existing caller has to change with it. UI.idle and the two waits in TableMetadataTest (the Column cell being laid out and its choice combo showing) pass 30000, so they keep their current behaviour. RuntimeTest.waitFor becomes a call to until with 10000 and a description. It gets the named failure message and the 20 ms spin. Other callers of until probably exist elsewhere and still need a look. A test should check that a condition that never holds fails after roughly the given time, with the seconds in the message.